On the user screen, the avatar stops updating from avatar-change events after the fragment's view is destroyed and recreated, for example when navigating back to it. Each new view of the same fragment instance should receive avatar events again.

In initData, UserFragment subscribes to the bus for AvatorEvent only when avatarSubscription is null. The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it ends when the view goes away. The field keeps its now-finished subscription, though, and it stays non-null. When the fragment instance is reused and initData runs again for a fresh view, the null guard skips resubscribing, and the new view never sees avatar events. I could clear the field in onDestroyView, but that adds another place that assigns the field. Checking isDisposed() in the existing guard keeps all assignment in initData. I am assuming the lifecycle binding disposes the subscription it returns, which I still need to confirm.

The guard still stops double subscription while a live subscription exists, so if initData runs twice for the same view, only one subscription remains. I also update the comment to say "once per view" to match. A test should destroy and recreate the view of one fragment instance, post an AvatorEvent, and check that the avatar updates exactly once.